The restart scopes registered by the composable helpers in ComposeHelpers, runEffect and requireLocal, are built from classes whose names (RestartScope, InvalidationScope) do not say which function they recompose. That makes the recomposition path hard to follow and review. Each helper should register a restart scope that clearly belongs to it and re-runs that same helper with the same arguments, with no change in behaviour.

Today runEffect ends its restart group and, if a scope comes back, registers `new RestartScope(i, i1, suspendFunction1)`. requireLocal has four exits: missing local value, missing label, the disabled branch and the normal end. Each registers `new InvalidationScope(i, i1, code, z)` with code 0 to 3. Neither name says which helper it restarts, and I would have to check those classes to learn what they call. I will give each helper its own restart class. RunEffectRestart stores the value, the change flags and the block, and calls runEffect with `updateChangedFlags(changed | 1)`. RequireLocalRestart stores the change flags, the defaults mask and the enabled flag, and calls requireLocal the same way. I am not putting one switch over the exit code into a shared class. Every exit restarts the same function with the same arguments, so the code adds nothing, and the new constructor takes it and ignores it. That keeps the four call sites unchanged except for the class name.

The argument order needs care. In requireLocal, i is the change flags and i1 is the defaults mask, and the restart call must pass them back in that order. Other files move to restart classes named for their purpose in the same way. A test should invalidate each helper, both on an early exit and on the normal path, and check that it runs again with the same arguments and that bit 1 is set in the change flags.